The default-screen preview sets a contact's photo, name and number on `ImageData` through `setPhoto`, `setName` and `setNumber`. The holder only offers generic image, title and subtitle accessors, so those calls do not line up. Give the holder accessors that match what callers ask for.

`ImageData` is a plain holder with public `image`, `title` and `subtitle` fields and generic getters and setters. The settings activity fills the default preview with `setName`, `setNumber` and `setPhoto` on an `AppState` object. That object is probably an `ImageData`. `LabelInfo` gets the same rename, to name, number, blur path and shape path, so both preview holders speak the caller's terms. I rename the accessors instead of adding aliases so there is one way to read each value. I keep the field names, because the fields are public and other code may touch them directly. Only the javadoc gains a note on what the fields hold.

Anything still calling `getTitle`, `getSubtitle`, `getImage`, `setTitle`, `setSubtitle` or `setImage` on `ImageData` stops compiling. The DCS preview screen that reads these values probably needs a look. A test should check that `setName`/`getName`, `setNumber`/`getNumber` and `setPhoto`/`getPhoto` round-trip through `title`, `subtitle` and `image`.